The generated Java wrappers for the PDF navigation classes hold each native call's return value in a local variable named `result0`. The trailing digit suggests other results exist, yet every method has exactly one, so the name is noise for anyone reading or reviewing these bindings. Maintainers want the local to have a plain, readable name across these classes, with no change to signatures, error handling or anything callers can observe.

In FitRectangleDestination, the static factory calls createNative with the document and page handles and the rectangle's left, bottom, right and top. It stores the returned long in `result0` and checks it against zero. On failure it maps error code 3 to IllegalArgumentException and code 0 to a generic RuntimeException, and anything else goes to throwLastRuntimeException. getRectangle follows the same pattern with a nullable Rectangle and code 2 for IllegalStateException. In both methods the `0` suffix carries no meaning, because there is only ever one result. I plan to rename the variable to `result` in place rather than inline the call into the condition. Inlining would not work anyway, since the value is both tested and then returned or wrapped by createDynamicObject.

The same rename applies to the sibling wrappers: InternalLink, EmbeddedPdfLink and FitWidthDestination. Their getters show the variations that must be kept exactly as they are. In EmbeddedPdfLink.getNewWindow, a null value with code 0 is a valid "not set" result. In FitWidthDestination.getFitActualContent, a false value with code 0 breaks out and returns false. I am only touching the identifier, so every switch arm, comparison and comment stays as it is. Other generated files that use the same `result0` naming probably need the same treatment, and I still need to check that across the project.

This is a pure rename, so it has no behaviour to test. The existing tests for creation failures and reclaimed-object errors should pass unchanged. Compiling is the real check: every use of the old name in each method has to be renamed, or the build will fail.